The view-binding classes for our screens, ActivityCreateEventBinding among them, look up their child views through a project-local helper class, app.core.ViewFinder. Some call its findChildViewById method and at least one calls its find method. AndroidX View Binding already ships a helper for exactly this lookup. Keeping our own copy means two code paths that can drift apart, and binding classes that depend on app code instead of the library alone. The binding classes should use the standard library lookup throughout. Each bind call must keep its current behaviour: the same views are required, and the same id is reported when one is missing.

In ActivityCreateEventBinding, bind walks a labelled block named missingId. It sets id to each resource in turn, from R.id.cb_tip through R.id.tv_tip_time, and fetches each view with ViewFinder.findChildViewById(rootView, id). It breaks out as soon as one result is null, so id always holds the id that failed, as the file's own comment says. Several of these views, such as the three img_open icons, are never stored in a field. They only have to be present. The file imports app.core.ViewFinder separately, after the androidx imports.

The need is consolidation rather than a bug fix. androidx.viewbinding.ViewBindings already offers findChildViewById with the same argument order, a View root and an int id, and it returns a typed view or null. Using it removes the binding classes' dependence on our own helper. The call sites here assign straight to typed locals with no cast. That suggests our helper is generic in its return type, and the library method lets the same code compile unchanged. The ActiHourListBinding call sites keep their explicit casts, which are redundant but harmless.

I am choosing a mechanical swap of the class name at every call site, plus an import change. I am not going to rewrite bind to use rootView.findViewById, or restructure it to collect every missing id instead of stopping at the first. Either would change behaviour or break the established pattern that each binding file follows. The labelled break, the order of ids and the null checks all stay as they are, so the exception text after the block keeps naming the same id.

The edge case to think about is whether ViewFinder.findChildViewById behaves exactly like the library version. I believe the library version searches only the root's descendants, never the root itself. If our helper also matched the root's own id, a layout whose root carries one of these ids would start failing to bind. That still needs a look in ViewFinder before I switch. FragmentWaitItemLayoutBinding is trickier, because it calls ViewFinder.find, not findChildViewById. I need to check what find actually does, whether that is a direct findViewById, a recursive search or something else. Only then can I be sure that moving it to ViewBindings.findChildViewById keeps the same views resolved.

The same import and call-site change applies to every other binding class that uses ViewFinder. That includes ActivitySuitableDayBinding, ActivityAalarmClockTipBinding, ActiHourListBinding, ActivityWebBinding and FragmentWaitItemLayoutBinding, and probably more. The build needs the androidx viewbinding artifact on the classpath; it likely already is, since these classes implement androidx.viewbinding.ViewBinding. Once no references remain, ViewFinder may be removable, but I will grep for other callers first.

For tests, inflating each affected layout and calling bind should succeed and fill in every exposed field. For each class, a layout variant with one required-but-unstored view removed, such as img_open_type_icon or iv_right, should make bind throw. The message should name that id, which pins down the order of checks and the failing-id reporting. A case where only the root carries a target id would show whether the lookup covers descendants only.